Two names in this display-resolution helper file are misleading. The constant holding "/" is called a backslash. The range-check helper calls its bounds UHD bounds, although its logic does not depend on UHD. Readers could misread what they do, so both names should be made accurate without changing behavior.

The private constant `BACKSLASH` holds "/", which is a forward slash, so the name is simply wrong. I'm renaming it `SLASH`. It is private, so any other uses are in this file. I still need to find every reference to it in the file and rename those too. Otherwise the build breaks.

`isDisplayDimensionsInRange` checks width and height separately against inclusive ranges built from two `DisplayPixelSize` bounds. Its parameters, `uHDLowerResolution` and `uHDUpperResolution`, suggest the helper is only for UHD, yet nothing in it is UHD-specific. It probably also serves other tiers such as the 8K check. Renaming them to `lowerResolution` and `upperResolution` matches what the function really does. The function is private, and its callers probably pass arguments by position, but I should check for named-argument calls inside the file. Behavior does not change, so existing tests of the resolution checks should pass without edits. No new test is needed.